The floor search screen uses calls that are unclear, single-letter methods on the refresh layout, the RecyclerView and ToastUtils, and imports from packages such as listener, event and refresh that probably do not resolve to the real libraries. As written, it most likely does not build against the SmartRefreshLayout, AndroidX RecyclerView, greenrobot EventBus and toast utility APIs the rest of the app is moving to. It should use those libraries' normal, readable APIs and behave exactly as it does today: search paging, the end-of-list state, the empty state, bind and unbind with their toasts, and the refresh events.

The activity sets the title, then makes a series of calls whose meaning I have to infer. On mSmartRefreshLayout it calls A(false), z(false), C(listener), j() and B(...). It also calls h(...) and l(...) on mRecyclerView and r(...) on ToastUtils. The names are unclear. OnLoadMoreListener, EventBus and RefreshLayout come from bare packages that are probably not where these types live, while HttpClient and HttpCallback already come from http and callback. Other activities going through the same cleanup settle on a consistent mapping, and it reads cleanly from context. A and z are the refresh and load-more enable switches. C registers the load-more listener. j finishes a load-more, and m, used elsewhere, finishes a refresh. B sets the no-more-data flag, h adds an item decoration, l adds a scroll listener, and r shows a short toast.

I considered keeping the short names behind a thin wrapper. That would leave the screen tied to names nobody can read and would diverge from the sibling activities. So I will call the library methods directly: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, setNoMoreData, addItemDecoration, addOnScrollListener and ToastUtils.showShort. I will also import OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout and EventBus from org.greenrobot.eventbus. The onLoadMore override already takes a RefreshLayout, so with the correct import it matches the real interface signature.

The bind dialog is wired through setOnConfirmListener on BindFloorDialogFragment. The setter I expect that fragment to expose is setConfirmListener, taking its nested OnConfirmListener. I still need to check the fragment to confirm the name before relying on it. The anonymous listener body stays as it is.

Behaviour has to carry over exactly, and a few details are easy to break during a rename. Pull-to-refresh stays disabled. Load-more starts disabled and is only enabled inside onSuccess, after the first response arrives. A new keyword resets page to 1, clears the no-more-data flag with setNoMoreData(false) and sets resetList before loading. On failure, finishLoadMore is called, page is not advanced, and the error is toasted, so the next load-more asks for the same page again. On success, finishLoadMore comes before setEnableLoadMore(true). A null body leaves the list, page and resetList unchanged. The end-of-list check compares getPageCount() with page before the increment, so with a pageCount of 3 it fires on the third load. These are the same calls in the same order under their readable names, and I must not swap setNoMoreData(true) and setNoMoreData(false), or the enable and no-more-data calls.

The scroll listener's own logic only hides the keyboard while the user drags. It is unaffected apart from how it is registered. The bind and unbind callbacks keep their messages, "绑定成功", "绑定失败", "解绑成功" and the server's getMsg(). The bind path still updates state in place, calls notifyItemChanged and posts the REFRESH_BIND_FLOOR_LIST and REFRESH_ALL_FLOOR_LIST strings. The unbind path still posts ScrambleRefreshEvent when the state was 1, through the real EventBus. Because subscribers elsewhere need to receive these events, EventBus must be the same greenrobot bus they register on. That is probably the case given the other files' imports, but it is worth checking.

For tests, an instrumented or Robolectric test with a stubbed HttpClient should cover several cases. Entering a keyword enables load-more after the first success. The no-more-data state turns on exactly when the page just loaded equals pageCount, and clears on a new search. A failed load finishes the load-more spinner and requests the same page next time. A successful bind or unbind shows the right toast, updates only that row and posts the expected events. A compile check of the whole module also matters, since the other files using the same calls are changing alongside this one.